The piano tape draws its bar and beat lines from the wrong part of the time signature. A song in 3/4 shows lines 48 pixels apart instead of one quarter apart. Drawing the tape background can also fail when the tape has no size yet. And a tape that is hidden or minimized never gets its redraw flag set again, so it stops redrawing. Beat lines should follow the song's meter, and the tape should survive these window states.

Today the beat spacing is displayQuarterLength * numerator / 4, so the numerator stretches the lines apart. The beat unit, though, comes from the denominator. The black line is already placed every numerator-th line, so the spacing should be displayQuarterLength * 4 / getDenumerator(). That gives a quarter for x/4 and an eighth for x/8. I clamp it to at least 1, because the loop steps i -= q, and a zero step from a large denominator would never end. The background Image is built from size.x and size.y. Before layout these can be zero, and an image needs at least one pixel, so I clamp both dimensions to 1.

redrawAndUpdate clears canRedraw and waits for paintControl to set it again. A disposed, invisible or minimized tape gets no paint event, though, so the flag would stay cleared forever. I set it to true in those cases instead. A test should write a 3/4 song with a time-signature meta event and check that the background is black 192 pixels above the bottom and not black 64 pixels above it. The 64 pixels per quarter is the figure that test assumes.